The home feed needs to show a new card-style section, but the multi-type home adapter has no way to render it. Any item of that kind in the list would have no matching layout. Add support so the card section appears on the home screen next to the existing sections.

HomeAdapter extends BaseProviderMultiAdapter<Any> and registers one item provider per section type in its initializer: the numbered providers (HomeSixProvider, HomeSevenProvider and the others) and HomeHotProvider. BaseProviderMultiAdapter chooses a provider by the view type the adapter reports for each item. A new card section therefore needs its own provider registered here. Without one, the base class probably throws or shows nothing for that type. I'll write a HomeCardProvider in the home_provider package alongside the others and register it after HomeHotProvider with a single addItemProvider call.

The provider's itemViewType has to be unique among the registered providers. It also has to match whatever getItemType in this adapter returns for the card data. That mapping still needs a look, and probably needs a new branch for the card data class. The provider also needs a layout file. A test should check that a card item resolves to HomeCardProvider's view type and binds without a crash, and that the existing section types still resolve as before.